When a screen starts one of the Spring post tasks (plain HTTP or HTTPS) with an empty or blank callback name, the waiting view it opened stays up forever. The closeWaiting call only happens on the branch that has a callback method. The waiting view should close once the request finishes, whether or not a callback was named. That way screens that only fire a request are not left stuck.

In SpringPostTask and SpringHttpsPostTask, the completion handling only does something when there is a method name. In that branch it dispatches the result to the activity or fragment through ThreadSupportFragment and then invokes closeWaiting by reflection through MethodUtils. With an empty or whitespace name that whole branch is skipped, so the showWaiting opened by the caller is never balanced. The fix is to add else branches after the callback branch that invoke closeWaiting on the activity, or failing that on the fragment. Both tasks need the same edit, inside the existing try/catch, so a caller without closeWaiting still only gets a logged error. I keep the fix inside the tasks instead of making every caller close the view itself, because callers can't know when the task ends.

In the test, the Caller activity and the fragment double gain showWaiting and closeWaiting, which adjust a static waiting counter. One case starts a SpringPostTask with "" on the activity and a SpringHttpsPostTask with " " on the fragment. It checks that the counter reaches 2, which implies the tasks open the view on start. Then it waits with TestSupport.waitUntil for the counter to return to 0. That pins both the empty and the blank name, and both the activity and fragment paths.